The voice-room stream wrapper no longer builds against the current shared room helpers: the message broadcaster's observer contract, the music player manager, the mike-seat manager, the empty-result HTTP callback helper, the chatroom-create request and the attribute-change event have all changed shape. Other room screens are being brought in line with the same helpers. This wrapper needs the same update so the voice room compiles again. Its behaviour must not change: stream play and push decisions on seat changes, music progress interval, chatroom auto-create on "not exist", and broadcast handling.

Right now `VoiceStreamWrapper` is a singleton that implements `MsgBroadcaster.MsgBroadcastObserver`. Its `onReceiveMsgBroadcast(id, vararg args: Any)` reacts to slots such as the long-connection reconnect. On create it starts the music player and sets `MusicPlayManager.processInterval` to 1000. When logging into the IM chatroom fails with `RC_CHATROOM_NOT_EXIST`, it fires a `creatercchatroom` request and still broadcasts the code on `SLOT_1`. On seat changes it asks `MikeSeatManager` for the playable and stoppable lists, the pushable data and the terminable push data. It rebuilds seats from the attribute event's set and delete properties, and gates single-stream playback on `isPlayAble`.

The helpers it calls have moved. The broadcaster's observer type is probably now `MsgBroadcaster.BroadcastObserver`, and its callback takes `vararg args: Any?`. `NewRoomGiftDialog` is switching to the same interface. `MikeSeatManager` now looks like a singleton reached through `INSTANCE`, the way `OssClientManager` and `GiftCache` are elsewhere. `MusicPlayManager` probably exposes `setProcessInterval` rather than a Kotlin property. `defaultCallEmpty` needs an explicit type argument. `RoomSettingViewModel` already writes `defaultCallEmpty<Any>` and `defaultCallCode<Any>`. `CreateVoiceRoomRequest` probably no longer accepts the named `roomId =` argument, so the room id has to be passed by position. The attribute event's `setProperties` and `deleteProperties` read as properties now, not getter calls.

I'm adapting each call site directly rather than adding compatibility shims, such as a type alias for the old observer name or extension properties over the new setters. Shims would keep two spellings alive while the rest of the room module is converging on one. The edits are mechanical, and each keeps the same argument values. The interval stays 1000, the request still carries `it.roomId.toString()`, and the same seat list goes into each `MikeSeatManager` query.

The nullable varargs need the most care. Once `args` is `Any?`, any branch in `onReceiveMsgBroadcast` that reads `args[0]` and casts it has to tolerate null. That matters because the login failure path broadcasts a `code` that the log line treats as nullable (`code?.code`). Logging `GsonManager.toJson(args)` with null elements probably still works, but I should check it. The destructuring of `findPlayableListAndTerminableList` still needs a result with two components. The existing `playList?.forEach` already allows a null list, so I should confirm the `INSTANCE` method keeps that return shape.

Beyond this file, every other `MsgBroadcaster` observer, `MikeSeatManager` caller, `defaultCallEmpty` user and `MusicPlayManager.processInterval` writer needs the same treatment. Some are already in progress, like the gift dialog and the room setting view model. The rest still need a look across the module. `MikeSeatConverter.toModelSeat` should also be checked to confirm it still accepts the property types the event now exposes.

Tests should pin behaviour, not syntax. After initialisation, the music player's progress interval is 1000. A chatroom login failure with `RC_CHATROOM_NOT_EXIST` sends exactly one create request carrying the room id string, and any failure still broadcasts the code on `SLOT_1`, including a null code. `onReceiveMsgBroadcast` must not throw when given null arguments. For a fixed seat list, the streams started, the streams stopped, the push started and the push stopped match what the seat manager returns. A stream id that `isPlayAble` rejects is never played.